The query task classes expose their key operations under single-letter names: a task is started with c(), stopped with b(), fetches with a(...) in two overloads, opens images with b(String), and runs scripts with a(String). The executor is called b and the start time a. Callers such as the manager, the retry runner and the tests have to know what each letter means, and overloads sharing one letter are easy to confuse. These members should have descriptive names, so that reading a call site makes its purpose clear. Behaviour must stay exactly as it is.

Today WZTask uses single letters for almost everything. c() records the start time and fetches and runs the script. b() disconnects any open connection, and cancellation also goes through it. a(url, charset, method, params) is a GET that appends params. a(url, data, charset, method, cookie, referer) is the general send. b(String) opens an image stream, and a(String) runs a JSON script. The static executor field is named b and the start-time field a. WeizhangQueryTask overrides c() and b() and calls several of these. In that class, b() the method and b the executor appear within a few lines of each other, so a reader cannot tell them apart without checking declarations. Nothing is broken. The cost is readability and the ease of calling the wrong overload.

I am renaming everything to say what it does: start(), stop(), get(...), send(...), openImage(...), runScript(...), EXECUTOR and startTime. I considered leaving the letter methods as deprecated delegates, but this is not a public library. Every caller is in the project: WZManager, WZConnUtils, RetryQueryRunner and the tests. Keeping aliases would leave the confusing names callable. A plain rename keeps the overrides lined up, since stop() overrides stop() and start() overrides start(). WeizhangQueryTask.start() takes no checked exception while the base start() throws IOException, and a narrower throws clause on an override is allowed.

Everything that refers to these members by name has to move in the same step. That includes the super.b() call inside the override, the self-calls to b() after posting FinishNotifier, the calls from httpget and httppost to a(...), the watchdog's timeout check that reads a, the call to runScript from the script-loading path, and openImage in showimage. In the base class, cancellation calls stop(), and runScript's dispatch for the non-WZRequest case calls get(...). One risk stands out: the test uses reflection, getDeclaredField("a"), to backdate the start time. The compiler will not catch that, so I must change it to "startTime" by hand. I should also search the project for any other string-based references.

For tests, the existing ones should pass unchanged apart from the renamed calls. Run-once must still throw IllegalStateException on a second start(). A failed request must still end in state 2 with one error. Backdating startTime by 16000 ms must still produce the "查询超时，请稍侯再试!" error through the watchdog, which confirms the reflected field name is right. RetryQueryRunner must still call stop() in its finally block on every attempt, including one that threw.